Incoming push notifications are mishandled. The tracking tag for a push holds the image URL instead of the campaign ID. Notifications meant to be shown are skipped, and those flagged not to be shown get displayed. Both should follow the payload.

In NotificationHandler, after NotificationBundleMapper maps the payload, campaignTag is set from notificationPayload.generalConfig.imageUrl. That value is a media link, not an identifier. Anything keyed on campaignTag then tracks the wrong value, and pushes without an image may leave it empty. The value it should hold is notificationPayload.campaignId. Further down, the display branch runs when shouldShowNotification is false or isReNotification1 is true. That is inverted: a payload asking to be shown is dropped unless it is a re-notification, and one asking not to be shown is posted. The fix is to drop the negation so that shouldShowNotification or a re-notification leads into updateMultipleNotifications and tag building.

I keep both fixes small. I leave isReNotification1 and the silent-push ordering alone, since the comment says that queued task is submitted before that check. Tests should check that campaignTag equals the campaign ID. They should also cover the flag: a payload with shouldShowNotification true reaches updateMultipleNotifications, one with it false does not unless isReNotification1 is set, and a re-notification is still handled when the flag is false.